When a profile is reloaded in the skills/competences option screen and the first load had no list, the reload crashes on a null adapter. Reloading should populate the list once data arrives, whether or not the initial profile had skills or competences.

Right now reloadProfile casts mAdapter to ProfileSkillsAdapter or ProfileCompetencesAdapter, depending on origin_type, and calls setData on it. But mAdapter is only created in initPresenter when a non-null list is present. loadCompetencesData, and probably loadSkillsData as well, ignores a null list and builds no adapter. So if the first profile lacked the list, any later reload dereferences null. The doc comments even admit this.

Instead of adding a null check in reloadProfile and building an adapter there, I'll route reloadProfile through loadSkillsData and loadCompetencesData. They already own adapter creation, so one code path handles the first load and reloads. I still need to check that these methods update an existing adapter instead of recreating it each time, and how they attach to the view. A null list on reload should still be a no-op. I'll update both comments. A test should cover init with a null list, then reload with a real one, for both origin types, and expect the adapter to be populated with no exception.